The address picker tests find the search-suggestion list by taking the second entry of the activity's fragment list. That breaks as soon as the fragment order or count changes. The city-switch test does not use that helper at all: it repeats the whole search-and-find-list sequence inline, and it finds the list by fragment tag instead. The recycler-view lookup is also written out several times. I want one way to type a keyword and get the suggestion list, located reliably, so the tests can check a suggestion row or assert that nothing was found.

Right now `firstSuggestion` types a keyword into `edit_search_content`. It then waits until `getFragments()` has more than one entry, the entry at index 1 has a view, and that view's `SuperRecyclerView` has at least one child, and it returns child 0. Depending on index 1 of the fragment manager's list is the weak spot. It assumes the search fragment is always the second one added and that nothing else, such as the city list, sits in front of it. The city-switch test shows the other approach. After picking 重庆 it sets the search text itself, waits for `findFragmentByTag(AddressSearchListFragment.class.getName())`, flushes once with `Wait.until(() -> true)`, and digs out the recycler view to assert the adapter has 0 items. It could not reuse `firstSuggestion`, because that helper insists on a child existing and returns a row rather than the list.

So the helper returns the wrong thing and finds it the wrong way. I'll replace it with `suggestions(picker, keyword)`. It sets the text, waits for the search fragment by its class-name tag, flushes once, and returns the `RecyclerView`. Callers that want the first row call `getChildAt(0)` themselves. The city test can ask for `getAdapter().getItemCount()` and expect 0. That is the same sequence the city test already uses, moved into one place, so its behaviour stays the same.

I considered keeping the child-count wait inside the helper. That can't serve the empty-result case, because the wait would never succeed. I also considered a boolean flag or a second helper. The tag-based wait plus a single flush is simpler and is the pattern already trusted in the city test. I'm also pulling the `SuperRecyclerView`-to-`RecyclerView` cast into a `list(View)` overload. The existing `list(Activity)` then calls it with the `content_frame` view, and the city-list lookup also goes through it. Once the city test stops holding a `Fragment` local, the `android.support.v4.app.Fragment` import is no longer needed.

One edge case needs care. The old helper waited until a suggestion row actually existed. The new one waits only for the fragment and one idle pass before callers take `getChildAt(0)`. If the suggestions load asynchronously and take longer than that pass, `getChildAt(0)` could return null and the click or title assertion would fail with an NPE. Since the empty-result check already relies on a single flush being enough for the adapter to settle, I expect rows to be laid out by then too, but I'll check that the positive tests for 春熙 and 天府软件园 still pass as they are.

Nothing outside this test class should need to change. The picker activity, the tags and the view IDs it uses all stay as they are. `Wait`, `CityListFragment` and `AddressSearchListFragment` are already referenced here.

The tests should keep pinning the same things. The first suggestion for 春熙 is titled 春熙路, and clicking it goes through the save flow. After switching to 重庆 the same keyword finds zero suggestions. The family-address flow picks the first 天府软件园 suggestion and finishes the activity. The difference is that all three now reach the suggestion list the same way, keyed by tag rather than by the fragment's position.